The bean classes, starting with SequenceBean, carry field comments that are bare file-and-line pointers such as "@UsedCarListActivity.java:469". These pointers go stale whenever the referenced files are edited. Each bean should instead have a short class description of what it represents and where it is used, so readers understand it without chasing line numbers.

SequenceBean has two String fields, id and title, set by a constructor and exposed through plain getters and setters. Each field carries a comment that only points at a file and line: UsedCarListActivity.java:469 for id and PaixuAdapters.java:34 for title. Those line numbers drift with every edit and explain nothing. I will replace them with a single class comment saying what the bean is: one sort option of the used-car list, whose id is sent to the server and whose title is displayed. I am not deleting the comments without a replacement, because then nothing would tell a reader the bean's purpose.

While I am in the file, I am putting title before id and moving its accessors next to the constructor, matching the sibling beans I am updating the same way. The constructor still takes (id, title) in that order, and all getters and setters keep their names. Call sites and any JSON mapping therefore stay unaffected, and there is no behaviour to test beyond compiling.